Opening a server from the start list, when it asks for the key, does not appear to set up the shared S3 client with the typed key before the server screen opens. I want that fixed and the server-list jobs covered by Robolectric tests: adding, editing, removing and opening a server. Those tests talk to a local S3 server, so each one needs to start from an empty server rather than inherit buckets from earlier runs. The test base also has to hand each finished form's result back to its parent under the exact request code it was started with.

Right now the test base's open() pulls the next started intent from the parent's shadow, builds the form from it, and keeps that intent in a map keyed by the new activity. Later, returnTo() passes that intent to receiveResult on the parent's shadow together with the child's result code and result intent. That relies on Robolectric finding the request code again from the intent. The forms here branch on request codes in onActivityResult, StartForm starting ServerForm with 100 for example, so the code they receive matters. Recovering it indirectly is probably fragile once a flow starts several forms of the same class, like the folder picker opening a second SelectFolderForm from the first.

So I record the request code at start time. I switch open() to getNextStartedActivityForResult, take the intent from the returned IntentForResult to build the form, and store its requestCode in the map, renamed to requestCodes and holding Integers. returnTo() then calls callOnActivityResult with that stored code, bypassing any intent lookup. An edge case: a form started without a result request would not be in that queue, so the "no form was started" assertion would fail. That is probably fine, because every form these tests open is started through showForm with a code, but it is worth keeping in mind. The assertion that the child is finishing stays as it is.

The new server tests add a real server against the local S3 endpoint and check the list rows and title. Leftover buckets from another test could skew them. I add a static clearS3() to the base that lists every bucket through the existing s3() client, deletes each object in it and then the bucket itself. It uses a single listObjects call per bucket, which is enough for the small test data but would miss objects beyond one listing page. Test classes that use S3 call it themselves, not setUpForms, so tests without a server don't need one.

On the production side, doCreateContainer in StartForm sets the typed secret on the server data and opens ServerForm, but it never builds mCurClient from it. I set mCurClient = S3Utils.getClient(data) before showForm, inside the existing try, so a failure goes to showErrorEx. The open-server test should type the key in the dialog, follow into ServerForm, and see the server's contents load.